The match card builds fallback team initials through an opaque helper, Z5.f.G0, whose name says nothing about its behaviour. It should use the standard Kotlin string operation that takes the first two characters, so readers can see the intent directly. The output must stay the same: two characters uppercased with Locale.ROOT, with "T1"/"T2" when a name is null.

When no team logo is shown, MatchCardContent builds initials by calling Z5.f.G0(team, 2) and then uppercasing the result with Locale.ROOT. A null name falls back to "T1" or "T2". Because of the call site, G0 is probably a take-first-n-characters helper, but its name hides that. I want to replace it with StringsKt.take, which states the intent plainly, and add the kotlin.text.StringsKt import. The same cleanup is going into other files. There, Z5.f.s0 becomes StringsKt.isBlank, Z5.f.j0 becomes StringsKt.contains, and F5.l_2.z0 becomes CollectionsKt.take. Mapping each helper to its named equivalent is clearer than adding comments around the cryptic calls.

I should check that G0 really matches take for the edge cases: a name shorter than two characters returns the whole string, and an empty name returns an empty string. Both call sites sit inside the non-null branch, so the "T1"/"T2" fallbacks do not change. The Intrinsics null check after toUpperCase stays as it is. A test should pin down initials for a normal name, a one-character name, an empty name, and a null name, and confirm that uppercasing does not depend on the device locale.